On the delivery submit form, choosing a different province after a district has been picked does not reliably reprice the delivery for the new place. The form should move to the new province's first city and first district, show that district, and quote for it.

The province, city and district spinners in DeliverSubmit cascade, and the fee in feetxt comes from a getdelivery_wmsprice request built from the current city and district. When I pick a non-first district and then switch province, the quote probably still uses the old selection. The likely cause is that a spinner whose position does not change does not fire onItemSelected again. The city stays at position 0, so the district list is not rebuilt, or the quote is not sent with the new cityId and townName. I'd rather drive the chain from the province change explicitly: reset city and district to the first entries and quote once from those values. Relying on listener side effects is exactly what breaks here.

The test picks 西城区, then province 2. It waits for "43.00元", checks that the last getdelivery_wmsprice request carries 370100/历下区, and checks that the district spinner shows 历下区.